The GraphQL selection objects for the provider queries and the related fragment selections build their field lists through the project's own ArrayUtils.asList helper. The packages differ: the query files import it from lists, the fragment files from collection. We want these lists built with the standard Kotlin collections library instead. That removes the dependency on the local helper and makes every selection file build its lists the same way. Each list must keep exactly the same FieldsSelection entries, in the same order, with the same types and nested selections. Query behaviour must not change.

In this query's selection object, inNetworkInsuranceSelections, specialtySelections and providerSelections are each built by passing FieldsSelection entries to ArrayUtils.asList, imported from lists. idSelections already uses plain listOf. The sibling query objects and the fragment selection objects use the same helper. The fragment ones import it from collection instead and pass an explicit arrayOf of FieldsSelection. The task is to stop routing these lists through the local helper and use the standard library's asList on kotlin.collections.CollectionsKt. Every selection file then depends on one well-known implementation.

I could rewrite each of these as listOf, as idSelections already does. But that means touching every call's shape across many files. Swapping the import and the receiver keeps each call intact and makes the edit mechanical and easy to review. One point needs a look. Here the entries go straight in as separate arguments, while the fragment files wrap them in arrayOf. I have to make sure the asList being resolved accepts this vararg form and returns a List of ChatIcons, so the declared types still compile. One fragment file already imports a CollectionsKt from lists. There the old import has to go, or the two names clash, and I should check whether anything else in that file used it. I should also check whether ArrayUtils is still used elsewhere before anyone considers removing it. That is a separate decision.

Ordering matters because the selections describe response fields, so the replacement must keep insertion order. asList over an array does. The lists are only read, never changed, so fixed-size list semantics should be fine, though I would confirm that nothing mutates them. A test should check that each selection list has the same field names, types, notNull wrapping and nested selections, in order, for example that providerSelections still nests inNetworkInsuranceSelections under inNetworkInsurance.